When a job is released or the service is stopped while a capture or render is still in progress, files are left behind. A capture that finishes after its job has been released never removes the area it stored. A queued job that already has a capture and is then released keeps that stored area. A render that finishes after its job has been released writes a result file that no job points to anymore, so nothing ever deletes it. I want every release to clean up the stored area and any late result, so disk use does not keep growing.

The capture path calls captureNow outside the lock. Then, under the lock, a job that is still CAPTURING goes back to QUEUED and onto renderQueue. If the job was released during the capture, release has already moved it out of CAPTURING, so the capture path does nothing with it. It only calls deleteSnapshot when there is an error code. A successful capture for a dropped job therefore keeps its stored area, and its cameraOf entry stays as well. I record a flag under the lock for "succeeded but no longer capturing", remove the cameraOf entry in that branch, and delete the snapshot outside the lock whenever there is an error or the flag is set. This keeps the slow store and renderer work off the lock, the same way the existing failure path does.

In the render path, the result of a released job is currently handed to markDone or fail. Since the job is gone from jobs, no sweep will ever find that file. I check that jobs.get(job.id) is still the same job. If it is not, I delete the done file and skip markDone and fail. Comparing by identity also catches the case where a new job later reuses the id.

In release, a QUEUED job that has a cameraOf entry has already been captured, so I delete its snapshot there. A CAPTURING job is left alone, because its capture thread now does that cleanup itself. This deleteSnapshot call runs under the lock, unlike the other call sites; I probably want to check that this is acceptable. Tests should cover three cases: releasing during capture leaves no stored area and no cameraOf entry; releasing a queued, captured job deletes its area; and releasing during render leaves no result file behind.